The map setup screen is hard to maintain because every resource it uses goes through names that say nothing: the layout, the menu, the scan and floor buttons, the instruction labels, the fonts, the dialog texts, the toast messages and the update preference key all appear under labels like viewI, stringN0 or menuG. Reading or changing this screen means looking up raw numbers to learn what each one is. I want each of these referred to by a name that says what it is, with the screen behaving exactly as it does now, so that future edits and tests are easy to read and check.

MapSetupFragment does a handful of things. It inflates a menu in onCreateOptionsMenu. It opens a confirmation dialog when the disable item is chosen. On confirm, it removes the update key from the "bookmark" preferences, sends a request, shows a toast and finishes the activity. It also builds its view from a layout, sets two typefaces on buttons and labels, and in onClick starts either the barcode scanner or UpdateMapActivity with a floor number. All of this is correct. The only issue is that every resource goes through names like ViewIds.viewE, StringIds.stringLowerK0, ItemIds.itemK and MenuIds.menuG. None of them says which view, string or layout is meant. The only clues are comments in the id holder classes.

My plan is to give each of these a descriptive name. I also want the id holders to take their values from the generated R class instead of literal integers. A literal like 2131296446 only works while resource numbering happens to stay fixed, and R.id.scan_button follows the resource itself. That means the layout, menu and string resources need matching names. The comments in ViewIds currently point at layout itemJ and menu menuG, so those resource files probably need renaming or checking too. I only touch the entries this screen and its test use. Renaming every holder entry in the project would be a much bigger and riskier job, and the unrelated ids can wait.

I am not going to switch onClick or onOptionsItemSelected to a switch statement now that the names are meaningful. The fields stay non-final static ints, so a switch still would not compile, and the existing comment explains why there is an if chain. Behaviour must not move at all. The scan button is tested first. Any other id is treated as a floor update, starting at 1 and mapping the four floor buttons to 1 through 4, with 1 as the fallback. The null check on barcodeContents stays as it is, so an empty string is still forwarded.

There are some edge cases to watch. The preference key is read through getString and then removed. Renaming the resource entry is fine, but its text must not change, or values saved under the old key become unreachable. The StringIds comment warns about exactly that. The update_floor_buttons view is cast to UpperCaseTextView, so the layout must still declare it as that type. The four floor ids must stay distinct from scan_button, or a floor click would start a scan. disable_updates is compared with getItemId, so it has to be the id of an item inside the mapSetup menu. info_text is used by InfoFragment with an unchecked cast, so its rename needs the layout updated as well.

Other places have to follow. ViewIds, StringIds, ItemIds and MenuIds need the renamed fields, and their comments should refer to the new names. MainScreenTest refers to viewG0, viewI, viewE to viewH, viewLowerD, stringN0 and stringU, so it needs the new names. I also need to check for any other caller of the old field names, such as InfoFragment, before removing them.

The existing map setup test should keep pinning down behaviour under the new names. Clicking scan_button should start BarcodeScannerActivity with scan_mode 1. A scan result should forward code_type and code_data. Each floor button should give floors 1 to 4 in order. Triggering disable_updates should show the dialog, and confirming it should clear the stored key, show the updates_disabled toast and finish the activity. The info screen tests should still find info_text as a TextView. If all of that passes unchanged, the renaming has not altered behaviour.